The back-key handler in CertStepA compares raw numbers (4 and 0) and uses the parameter names i and keyevent. A comment is needed to say what those numbers mean. The check should read on its own terms so it is clear at a glance. Behaviour must not change.

Today onKeyDown(int i, KeyEvent keyevent) tests i == 4 and keyevent.getAction() == 0. If both hold, it starts CertStepC, calls finish() and returns true. Any other key goes to super.onKeyDown. The comment exists mainly to decode 4 as KEYCODE_BACK and 0 as ACTION_DOWN. I want to compare against KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN directly. Those are the framework constants with the same values, so the logic stays identical. Once the constants are used, the decoding part of the comment can go. The part that explains the flow (open CertStepC, close this screen, return true to suppress default back handling) stays.

I'm also renaming the parameters to keyCode and event and passing them through to super unchanged. No extra import is needed because KeyEvent is already used. CertStepC has the same pattern, and the CertCD/CertDL screens use requestWindowFeature(1), so I'm cleaning those up at the same time. A test should check two things. Pressing back (ACTION_DOWN) on CertStepA still launches CertStepC, finishes the activity and returns true. Other keys still reach the superclass.